The event image gallery adapter keeps its per-list data (IDs, image names, thumbnails, descriptions and the rest) in static fields. So every instance shares one copy. When a second adapter is created, for another event or after returning to a screen, it overwrites the data of any existing adapter. The old list can then show the wrong image names or go out of range. Each adapter should show only its own data.

Right now BaseAdapterEventImages declares ID, SchoolID, EventID, ImageName, ThumbImage, Description, IsVisible, LastModifiedBy, LastModifiedOn, Tittle and a separate image list as private static ArrayLists. The constructor assigns them through this, which quietly writes to the class-level fields. It also sets image explicitly through BaseAdapterEventImages.image. getView reads the caption text through BaseAdapterEventImages.image.get(position). So whichever adapter was built last wins, and any older adapter still attached to a ListView renders with the newer data. If the newer list is shorter, get(position) can throw.

The fix is to make these fields instance fields, so each adapter owns the lists it was given. I also change the static-qualified accesses to this.image in the constructor and in getView. In getView, image is also the name of a local ImageView passed to Glide's into(image), so the caption read must use this.image explicitly to reach the field. Dropping static alone would not compile cleanly there. The static inflater I leave alone here; it holds no per-list data. The same static-list pattern appears in the video and assignment image adapters, so I make the same change there. A test should build two adapters with different image-name lists, build a view from the first, and check that it still shows its own names.